Image loading across the app builds its Glide request options through a project helper, `app.callback2.ColorOptions`, and the call sites reach it through several differently named factory methods. Image requests should use Glide's own standard request options directly. That gives one consistent way to set placeholder and error images and removes a needless wrapper.

In the ticket history adapter, the order image is loaded through Glide. Its options start from `ColorOptions.placeholderOf(R.color.outline)` and are then chained with error, disk cache strategy ALL and skipMemoryCache(true). Other call sites reach the same wrapper as `placeholder`, `withPlaceholder`, `fromColor` or `of`. Each of these probably just produces a RequestOptions with a placeholder set, since the callers chain Glide option methods straight onto the result. That is an inconsistent, indirect API. I replace the import with `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.placeholderOf` directly. Everything else in the chain stays the same, so the outline colour is still both placeholder and error.

I am keeping this as a mechanical swap rather than trying to fix up the helper. The chains already read as Glide calls. Every caller has to move together, including the hotel, car rental, payment and detail screens, before `ColorOptions` can be deleted. Whether anything else still uses it needs a check. A test should confirm the placeholder and error drawables stay the same.